`ErpManager.fetchErpRole` calls the reactive chain and the event bus through short, unclear method names (`e`, `a`, `bV`) instead of the public RxJava and EventBus APIs. This does not line up with the libraries as declared, and it hides what the code does. It should use the standard observe-on-main-thread, subscribe and post calls, with no change in behaviour.

Right now `fetchErpRole` runs `executeRx(new GetRoleAndErpSymbolRequest())` and then calls `.e(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. In both the ERP-present branch and the erpId-missing branch it broadcasts `ErpChangedEvent` through `EventBus.getDefault().bV(...)`, followed by `EventPoster.post(...)`. Reading the arguments, `e` is probably `observeOn` and `a` is a `subscribe` overload taking a `Consumer`. `bV` is probably EventBus's `post`. The names themselves are unclear and won't resolve against the standard library signatures. The same pattern appears in other files, where calls like `.e(...).d(...)` and `.f(Schedulers.czr())` are being spelled out as `observeOn`, `subscribe` and `subscribeOn(Schedulers.io())`.

I will rename each call one-for-one and keep the ordering: observe on the main thread, then subscribe with the same consumer. A wider rewrite, such as adding an error consumer or merging the two broadcasts, would change behaviour, so it is out of scope here. Both `post` calls must stay where they are, so that each branch still emits on EventBus and EventPoster. A test should check that a successful response with an erpId saves the info and posts `ErpChangedEvent` with that info. It should also check that a response without an erpId posts an event whose erpId is null.